In the planned material issuance tests, two tests begin with the same UI steps, repeated word for word. Both open the batches of the 螺栓 detail, scan B-101-01, wait for 60 to show, type 30, create, wait for the 新建成功 toast and pick B-101-01. Sibling test classes have the same kind of copying. Each test should state its setup once under a readable name, so a change to these steps is made in one place.

Today issuesABatchOfADetailAndExecutesIt and the test that keeps an unreachable printer address in ACache both build their starting state inline. Each calls batchesOfDetail(), scans "B-101-01" into 批次号, waits until 批次库位数量 reads "60", types "30", clicks 创建, waits for the 新建成功 toast and clicks the B-101-01 row. Only what comes after that differs. The second test must still put "00:11:22:AA:BB" into the cache first, so I keep that ahead of the shared steps and move only the UI sequence into a private helper.

The helper returns the Activity because both tests keep using it: one reads linesOfDetail() and goes on, the other clicks 执行 and follows to the printer screen. Each test keeps its own printSplitBatches() call rather than having the helper do it. That keeps the helper limited to the screen flow and matches the other test classes I'm tidying the same way. These include the V3 issuance test with its 150-of-B-102-01 line, the issue note, batch move and incoming inspection tests. A short doc comment says what state the helper leaves. Test behaviour must not change: same waits, same order, same assertions. The check is that both tests still pass unchanged.